The service detail screen misbehaves in several places. Closing the reservation dialog without accepting it can wipe the surcharge and fare if no re-quote has happened yet. The minimum reservation time ignores the fare's minimum-reservation minutes, and immediate reservations are held to a future minimum. Payment types fail on layouts that use the other list, and the chosen item is not recorded. A debug toast appears when picking a service type. The air-conditioning option is hidden or shown by the cabin setting. Type 10 services skip the required delivery details. All of these should behave correctly.

The dismiss listener on `dialogReservaNew` puts the surcharge, the has-surcharge flag, the increment type, the increment value and the fare back from the tmp fields whenever `dlgReservaAceptado` is false. Those tmp fields are only filled when a fare re-quote runs through `subSetRecargoHorario`. If the user opens the reservation dialog and closes it before any re-quote, the listener copies empty tmp values over the live beans and the quoted fare is lost. I will use `tmpTarifa != null` as the sign that a snapshot exists, and skip the restore when it is null. I choose this over seeding the tmp fields when the dialog opens because the re-quote path already owns that snapshot, and a second writer could get out of step with it. When the dialog is accepted nothing is restored, as before.

Next is the minimum reservation time. `subCompararFechasYGuardaServicio` computes `fechaReservaMinima` with `getCurrentStringDateAddTime(true, horaSumar)`. When minutes are in use, the fare setup takes `iiMinutosSumar` from `getTiempoMinimoReserva()`, but `horaSumar` is never updated from it. So the comparison does not use the fare's minimum. I will assign `horaSumar` from `iiMinutosSumar` at the end of that setup. I will also pass `false` as the first argument, which is probably what makes the offset count as minutes rather than hours; I need to confirm that in `SDDateTime`. An immediate reservation (`isAnticipadoAlMomento()`) must not be pushed into the future, so its offset becomes 0. One edge case remains: when `usarMinutos` is false, `horaSumar` now takes whatever `iiMinutosSumar` held before. That is worth checking.

The payment type setup calls `setAdapter` on `rcv_tipo_pago`, but some layouts only have `lvTipoPagoR`. There the call fails with a null reference. I will fall back to `lvTipoPagoR` when `rcv_tipo_pago` is null, which is simpler than adding a layout check in each caller. The same branch sets `setIdTipoPago` to the first item but leaves `itemBeanTipoPago` unset. Any later code that reads the selected bean then disagrees with the id, so I will set both to the first item.

Two fixes are small cleanups. The service type `onItemSelected` shows a "Aqui golpea" toast, which is leftover debugging and only confuses users, so I will remove it. In the options dialog, a second block keyed on `Parameters.mostrarClienteCabina` sets the visibility of `dlgOptionsLytAireAcondicionado`, the same layout as the block before it. That overrides the air-conditioning setting. I will delete that block so only `mostrarAireAcondicionado` decides. The cabin option probably needs its own layout, and I should check that nothing else relied on this accidental toggle.

`valdiateDetalleEnvio` only requires reference, contact, origin reference and the other fields for types 100 and 101. Type 10 also carries delivery details, so I will add it to the condition and update the Javadoc to match. When a field is missing for type 10, the function reopens the detail dialog and returns false, the same as for 100 and 101.

The Robolectric tests should pin each of these down. Dismissing the reservation dialog before a re-quote should keep the surcharge and fare unchanged, and dismissing after a re-quote should restore the snapshot. A reservation earlier than the fare's minimum minutes should be rejected, and an immediate reservation for now should pass. A layout with only `lvTipoPagoR` should load payment types with the first one selected in both fields. Picking a service type should raise no toast. The air-conditioning row should follow only its own parameter. A type 10 order with empty delivery details should be blocked and the detail dialog reopened.